The effects editor goes wrong in several ways after the picture is replaced or the screen is recreated. Auto adjustment keeps using values worked out for the old picture. Each render leaks the overlay bitmap it decodes. A tilt-shift view restored after recreation shows up with no pictures and no listener. The editor should stay correct and usable across these cases.

In the render path, loadOverlay decodes a fresh bitmap every time. The result, tempOverlay, is drawn onto effectBitmap and then left alone, so every render leaks one decoded bitmap. Once it has been drawn, nothing else holds it, so I can recycle it right there. In replaceSource, setSourceBitmap swaps the picture and the blurred copy is rebuilt later, but autoParams still holds the analysis of the old image. Auto brightness therefore gives the old answer. Setting autoParams to null makes it recompute for the new source.

For recreation, the child manager brings back "my_tilt_fragment" without its bitmaps or listener. I could try to rewire it, but the tilt-shift button already builds a working one. In the same teardown spot where EffectResources is released, I remove any restored tilt fragment. Tests should check three things: auto brightness differs after the picture is replaced, the tilt view's blurBitmap shows the new picture, and recreation leaves no stale tilt view.